Every network call in the app builds a fresh Volley request queue, and each one starts its own cache and network threads. These pile up as users search, browse and play. The app should share one queue for its whole lifetime so requests stop spawning new thread pools.

In SearchActivity, the search fetch builds a GetPostsBySearchRequest and then calls Volley.newRequestQueue(applicationContext) just to add that one request. MainActivity, ChannelActivity, ArtistActivity, PlayerActivity, the login screen, UserFragment and AbPlayerService all follow the same pattern, and several carry comments noting that a queue is created on every call. Each newRequestQueue starts fresh dispatcher threads that are never stopped, so repeated searches keep leaking them. I'll add a small object in com.veldelix.utils that lazily builds one queue from context.applicationContext behind @Synchronized. I use the application context so that a caller passing a fragment's requireContext() can't pin an Activity.

Callers only change the single line that obtains the queue, and they still call add on it, so request objects and listeners stay as they are. The stale "new queue per call" comments go away. A test should check that repeated getInstance calls, even from different contexts, return the same RequestQueue.